ChapterInfo's equals ignores case when comparing path description, full path and code, but hashCode does not. Two items that differ only in letter case are equal yet can hash differently, so hash-based sets and maps may treat them as distinct. hashCode needs to agree with equals.

Right now hashCode concatenates getFullPath(), getPathDescription() and getCode() and returns the String hash of that. equals compares those same three strings with compareToIgnoreCase, then checks the parent chain. The existing comment even admits that two items equal apart from case can produce different hashes. That breaks the equals/hashCode contract, and lookups in a HashSet or HashMap can fail. The fix is to fold case while hashing. Lowercasing the whole string with toLowerCase would depend on locale, and it does not match how compareToIgnoreCase folds characters. So I hash per character, applying Character.toUpperCase and then Character.toLowerCase. That mirrors the char-by-char folding compareToIgnoreCase does.

I keep the 31-multiplier scheme. Ignoring the parent chain in the hash is fine, because equal objects still hash the same. I also drop the stale sentence from the comment in equals. A test should build two items whose path description, full path and code differ only in case, assert they are equal and that their hashCodes match, and include a non-ASCII letter to check that the folding agrees with compareToIgnoreCase.